The hand-written adapters in app.book import Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from the short f4 and j4 packages. They should use the real Apollo Kotlin API packages so the code reads clearly and builds against the published library.

This adapter, which reads __typename first and then decides whether the category fragment applies, takes Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from f4, and JsonReader and JsonWriter from j4. In a sibling adapter those same packages come with opaque member names, such as b/a for reading and writing, s1 for selectName, v for rewind and p for name. In this file only the imports need to move: the API types go to com.apollographql.apollo3.api, and the JSON reader and writer go to its json subpackage. I am keeping the import list otherwise as it is and am not touching the body.

The same swap is needed across the other book adapters. ChapterProficiencyAdapter2 also needs its calls renamed to fromJson, toJson, selectName, rewind and name. Its Adapters.a goes to StringAdapter. AudioResourceNodeAdapter2 fixes a field type to NestedCategoryPart2. The files not covered here probably still need the same check. The best test is that the module compiles and that a round trip through this adapter still reads and writes the typename and the fragment.